The card top-up confirmation logic is hard to read and easy to break because the fields it uses on AccountBalanceActivity have names that contradict what they hold. The typed top-up amount is stored in "availableBalance", the minimum limit in "upperLimit", the maximum in "lowerLimit", the account balance in "usdRate", the fee percentage and flat fee in "pendingBalance" and "reservedBalance", and the top-up duration in "selectedCurrency". Please give these fields names that match their meaning everywhere they are used. Validation messages, fee calculation and the summary the user sees must behave exactly as they do now.

Right now the confirm listener parses the input into listener.activity.availableBalance. It compares that value against upperLimit and shows "Minimum card top-up amount is $…" when the value is below it. It then compares against lowerLimit and shows the "Maximum…" message when the value is above it. Next it checks usdRate against the amount for "Insufficient account balance". It computes the fee as pendingBalance times the amount plus reservedBalance, and it prints selectedCurrency followed by " Minutes". The logic is right, but every name points the wrong way. Someone reading "value < upperLimit → minimum error" would reasonably assume an inverted check and "fix" it, which would introduce a real bug.

The cause lies where the fields are filled. The deposit-config success handler writes the Firestore "maxTopup" into lowerLimit and "minTopup" into upperLimit. It writes "depositFlatFee" into reservedBalance, "depositPercentage" into pendingBalance and "depositDuration" into selectedCurrency. The balance snapshot listener writes "account_balance" into usdRate and "account_earned" into exchangeRate. So the fix is to rename the fields after the data they actually carry: topupAmount, minTopup, maxTopup, accountBalance, feePercentage, flatFee, topupDuration and accountEarned. This matches the Firestore keys, so anyone tracing a value from the database to the UI sees the same word at each step.

I could swap the two limit fields' contents instead, or leave the names and add comments. Swapping would mean touching the assignment and the comparisons at once for no gain, because the names would still not describe the data. Comments drift. A pure rename keeps every comparison operator and every message string untouched. Minimum stays a "<" check against the minimum field, maximum stays a ">" check against the maximum field, and the visible behaviour is identical. The types stay as they are: maxTopup and minTopup remain boxed Double, since getDouble can return null, and topupDuration stays a String because it is only displayed.

Because the fields are public, every reader and writer has to move together. That includes this listener, the config handler, the balance snapshot listener, the activity's declarations, and probably other places that read these fields, which still need a look. I'll let the compiler find any leftover reference. birrRate keeps its name, since nothing here says it is misnamed. Inside this listener I'll also update the fee line that multiplies topupAmount by feePercentage, and the remaining-balance line, which becomes accountBalance minus topupAmount. The meaning stays the same; only the names change.

A test should pin down the user-visible results rather than the names. An amount below minTopup gives the minimum error with the formatted limit, and an amount above maxTopup gives the maximum error. An amount above accountBalance gives "Insufficient account balance". For a valid amount, the fixed fee, the "% Fee" label, the percentage fee amount, the total, the "… Minutes" duration and the remaining balance all match the values loaded from the config and balance snapshots. Running it before and after the rename should give the same output.